Text insets on shapes are stored in EMU, while the rest of the drawing model works in twips. The renderer converts insets from EMU to points itself. Insets should be held in the drawing unit, twips, across the model, and text should still sit at the same offsets when drawn.

The renderer reads LEFT_INSET, TOP_INSET and BOTTOM_INSET from the TextFormat and divides each by 12700 before scaling by pixelsPerPoint. That is correct only while the format holds EMU. The model is moving insets to twips: the converter will divide the option-table EMU values by 635, and the format's defaults become 144 and 72 twips. If the renderer kept dividing by 12700, any twips value would shrink to almost nothing and text would hug the shape border. In twips one point is 20, so each inset should be divided by 20f instead. I'll add a short comment that the insets are twips.

As a check, 91440 EMU becomes 144 twips, which is 7.2 points. That is the same as 91440 divided by 12700, so rendered positions should not change. The model test should expect 144 for LEFT_INSET. This method never reads RIGHT_INSET, so it needs no change here.